A list card on the workbench counts as having content as soon as its content source answers, even when that answer holds no rows. The card should treat a fetched list with no items the same as nothing fetched, so it can show its "no data" state instead of an empty block.

WorkbenchCard now holds the last fetched content in cardContent, and its isContentDataEmpty only asks whether that field is null. For most cards that is enough. For a list card, though, the server can answer successfully with a WorkbenchListContent whose item list is empty. The base check would then report content, and the view would probably show the content area rather than the empty skeleton. So WorkbenchListTypeCard needs its own override of isContentDataEmpty that looks inside the content. I won't change the base check to know about lists, because other card types, such as shortcuts, carry different content types.

The override casts cardContent to WorkbenchListContent? and reports empty when itemList is null or empty. The nullable cast keeps "not fetched yet" counted as empty. It does assume nothing else is ever stored in a list card's cardContent, since a wrong type would throw; a safe cast would avoid that, and I should check that only list content is set on these cards. The field was just renamed from items to itemList, so the override uses the new name. Tests should pin down three cases: null content counts as empty, a list with zero items counts as empty, and a list with one item does not.